Robolectric tests that rely on ProcessLifecycleOwner each set it up differently. One loops over the manifest's content providers to create them. Another pokes a single hard-coded authority. Tests should have one shared way to create the providers at startup, as Android does, so foreground and background signals reach the app reliably.

Android creates every provider in the manifest when the process starts. Robolectric creates a provider only when something first uses it. So lifecycle-process's provider, which starts ProcessLifecycleOwner, never runs unless a test touches it. StartApp's run works around this by walking the providers from getPackageInfo with GET_PROVIDERS, acquiring a client for each authority and closing it. AnalyticsDeliveryTest instead calls getType on a literal lifecycle-process URI. That ties it to one authority string and skips any other provider. I'll move the full loop into the shared AppRun helper as a static method, and have both tests call it.

Acquiring and closing a client for every authority is the general form. It covers any provider a library adds later, so I'll keep that approach rather than the single-URI one. The helper can use RuntimeEnvironment.getApplication(), so callers don't need to pass a context. It still throws NameNotFoundException, which both callers already allow through "throws Exception". Both tests should be rerun to check that ProcessLifecycleOwner still reports the foreground after launch, for example by confirming that AnalyticsDeliveryTest's events still arrive.